The shared dialog, state and menu helpers the app uses have moved to new packages under new names. The dialog helpers now take the title before the icon. The song metadata model has also moved. The lyrics menu still points at the old helpers, so it is out of step with the rest of the app. It should use the current helpers and look and behave exactly as before. That covers the song header, Edit lyrics, the Search lyrics dialog with its three buttons, the results list and the menu's padding. Each dialog must show its own title and icon, not the two swapped.

Today `LyricsDialogKt` builds the lyrics menu from several older helpers. It seeds its remembered state through `InitialStateLambda` factories keyed 8, 9, 10 and 11, and closes each dialog through `StateUpdateLambda` with keys 17, 13 and 14. It fills the search dialog's fields with `TextFieldsLambda` and shows the menu itself with `MenuKt.Menu`. The three dialogs come from `Dialogs.TextFieldDialog`, `Dialogs.DefaultDialog` and `Dialogs.ListDialog`, and the metadata type is imported from `models.MediaMetadata`. All of these now live elsewhere under other names, so this file has to follow them.

This is a rename-and-relocate job, not a redesign, so I keep the file's shape. Each remember slot keeps its group key and its "create only while the slot holds empty" check. Each factory keeps the same integer it was built with: 8 for the edit text, 10 and 11 for search and results, 9 for the expanded row. Each dismiss callback is still recreated only when `composer.changed` reports its visibility flag changed. Only the class names change, to `InitialValueSupplier`, `DialogStateLambda` and `DialogContentLambda`. Rewriting these slots as new Kotlin-style state would touch much more than the move requires. It would also risk shifting slot positions, which would reset the dialogs' state on recomposition.

The part that needs real care is argument order. The old `TextFieldDialog` took the icon before the title, and the new `textInputDialog` takes the title first. So the edit call must pass `editTitle` then `editIcon`. Likewise `dialog` takes `searchDialogTitle` before `searchDialogIcon`, where `DefaultDialog` had them the other way round. If I swap only the name and keep the old order, the title lands in the icon slot. I keep the masks 197040 and 209 for the edit dialog and 224640 and 0 for the search dialog. That is only right if both parameters carry equivalent stability bits in the new signatures, which I still need to check against the new `Dialogs` declarations. `ListDialog` becomes `simpleDialog` with the same arguments and mask.

The menu call moves to `widgets.ActionList.render` with the same padding object. That is 8 on the start, top and end, and the bottom is the value read from the composer plus 8. The existing comment notes that this turns 24 into 32, and the new component must still treat this padding as content padding. `LyricsMenuContent`, `SearchActionsLambda` and `SearchResultsLambda` stay the content passed in. They now import `metadata.MediaMetadata`, as this file does, so the same type flows through. The results lambda still reads `mediaMetadata.id` to store the chosen lyrics.

Beyond this file, every other caller of the old `Dialogs` functions, `MenuKt.Menu` and the old lambda classes probably needs the same treatment. Any caller that passes an icon and a title positionally has the same swap hazard, and that still needs a look. I also need to confirm the `c0.b_2.c` keys 1195588635 and -775101180 still match the new `dialog` slots for buttons and body.

A test should open the menu and check the header text: "No lyrics", "Synced lyrics" or "Plain lyrics". It should confirm that the edit and search dialogs each show their own title and icon in the right places. In the search dialog, Cancel should hide it, and Search should stay disabled for a blank title. A successful Search should hide the search dialog and show results. Outside taps should close each dialog through its own flag. Finally, the menu's bottom padding should stay 8 above the inset read from the composer.